The settings screen's layout code builds its column and box nodes through a project-local layer of node helpers (UiNodeConstants with its NodeFactory and NodeSetter types, plus a local ComposeUiNode). This layer duplicates what the Compose UI library already provides for creating a layout node and applying its measure policy, composition locals, composite key hash and modifier. The settings screen should get the node constructor and these setters from the library's own ComposeUiNode, as the other screens are being moved to. What it renders and how it recomposes must not change.

SettingsLambda emits layout nodes in three places: two columns and one box. Each follows the same sequence. It reads the current composition local map, materializes the modifier and takes a node factory from UiNodeConstants.constructor. It then starts a reusable node and calls createNode with the factory only while the composer is inserting, otherwise useNode. After that it applies four setters from UiNodeConstants: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Three go through Updater.set. The key hash goes through SmoothUtil.applyCompositeKeyHash, and only when inserting or when the remembered value differs from the current hash. The file also imports a ComposeUiNode from the local node package, and it calls ComposeUiNode.Companion.getClass() before fetching the factory.

The problem is that this is a second set of names for node operations the library already exposes on androidx.compose.ui.node.ComposeUiNode.Companion. Keeping a parallel NodeFactory/NodeSetter/UiNodeConstants layer means the settings screen depends on a wrapper that has to stay in step with the library by hand. ScreenContent, AccountStatusContent and SettingsScreenContent are moving to the library companion at the same time. If this file keeps the wrapper, it would be the odd one out and the wrapper could not be retired.

The direct route is to import the library's ComposeUiNode and call its companion getters at each site. That means getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals in place of setLocalMap, getSetCompositeKeyHash and getSetModifier. The local variables change type to kotlin's Function0 and Function2, since those are what the getters return. I could instead keep UiNodeConstants and have it forward to the library. That adds an indirection with no benefit, and it leaves two names for one thing, so I drop the wrapper's use here entirely. Where the first column kept named locals and the other two sites passed the setter inline, I keep that shape and only swap the source, which keeps the change easy to review. The mapping needing the most care is setLocalMap, which has to become the resolved-composition-locals setter and not anything else on the companion.

Control flow must stay exactly as it is. The insert-versus-reuse branch is unchanged. So is the conditional composite-key-hash write with its `composer.inserting || !Objects.areEqual(...)` test, along with the order of the setter calls. The getClass() call on the companion stays. With the library import it still refers to a real companion, so it remains harmless. The lazily cached icons (RoundedIcons.allInclusiveIcon, closeIcon) sit between node emission and content and are untouched.

Beyond this file, I need to confirm that composer.createNode accepts a Function0, and that Updater.set and SmoothUtil.applyCompositeKeyHash accept a Function2. If they are still typed on NodeFactory or NodeSetter, their signatures have to change as well. I also need to search for any remaining users of node.UiNodeConstants, node.NodeFactory, node.NodeSetter and the local node.ComposeUiNode. The files not yet migrated should be handled before the local types are deleted.

A test should compose the settings content, then check several things. A node should be created exactly once on the first pass and reused, not recreated, on recomposition. The measure policy, resolved locals and modifier should be applied to each emitted column and box. The composite key hash should be written on insertion and skipped on a recomposition where the remembered hash is unchanged. A layout or screenshot comparison of the settings screen before and after would confirm nothing visible has shifted.